When a multi-label job runs past the first page, each later page's table is built with one column per remaining label rather than the strip's die-cut count. Large jobs therefore get oversized, distorted rows instead of strip-width rows. The rendered label images also clip content placed at the zone's Y offset. Later pages should keep to the strip width, and labels should render fully.

After the first page, numberOfLabelPerPage is reset to totallabels - labelCounter in two places: once after the first inner loop and once after graphics2D.dispose() before the next page. That value goes straight into new PdfPTable(numberOfLabelPerPage). So with many labels left, the table gets far more columns than the strip holds. The existing comment even says it runs "not for the strip size", which is the bug. I'll cap it with Math.min(zone.getZoneDieCutsPerStripInt(), totallabels - labelCounter) in both places so a full page uses the strip width and the last page still shrinks to what remains. The existing numberOfLabelPerPage > 0 guard still ends the loop once the count reaches zero.

Separately, each label's ARGB BufferedImage is only imageHeight tall. Drawing that is offset by the zone's Y position probably falls off the bottom, so I'll make the image taller by zone.getZoneYInt(). I should still check that this extra height doesn't change how the image scales into its cell. A test should check the column count on middle and final pages for a total above, below, and exactly a multiple of the strip size.